The tracer config exposes a field called retryCount whose getter is passed as the priority when the flush HandlerThread is created. Nothing is retried, so the name misleads anyone tuning or reading it. The config should name this value for what it actually controls.

Right now TraceConfig keeps an int retryCount, set to 10 both in its initializer and in the constructor, and exposes it through getRetryCount(). The only consumer I know of is FileTracer, which hands it to new HandlerThread(config.getTag(), ...) as the second argument, and that argument is the thread priority. So the value is a priority with a misleading name. Someone could read "10" as ten retries and change it, which would silently change how the flush thread is scheduled. The sibling TraceConfig/AsyncFileTracer pair has the same problem, with maxFiles feeding the priority, and I am renaming those in step.

I'll rename the field and getter to threadPriority / getThreadPriority() and keep the value at 10. That keeps behaviour identical and avoids adding a new field next to a dead one. FileTracer's call site has to switch to the new getter. Other callers of getRetryCount probably don't exist, but I'll search before dropping it. A test only needs to confirm that the default getter returns 10 and that the HandlerThread still gets that value.